When no device config is set, the stored indextom has no device part. Copying the next notification into log_safemate then fails to continue the running number. The running number should keep counting (for example from 0001 to 0002 on the same day) whatever the indextom's length.

Today the running number is read with substring(14, length), which assumes the 18-character layout: yyMMdd date, then the device id zero-filled to 8, then a 4-digit counter. The test's wording says that with no device config the stored indextom has no device part. It is probably just date plus counter, so index 14 is past the end and substring throws instead of yielding the counter. The empty-value fallback of eighteen zeros only covers a missing row, not a shorter one. The counter is always the trailing four characters, so I take the substring from length() minus 4 to the end. That works for both layouts without branching on devUid and without padding the stored value.

The 9999-to-"0" rollover then applies unchanged. The fallback comment mentions substring(14) by position, so I reword it. A value shorter than four characters would still fail. Whether that can be stored needs a look. The test should insert a first copy with no device config, then a second one, and assert today plus "0002".